The publish-journal screen still reads and writes the main journal through the old journal-manager accessor and its own lifecycle check. The journal settings screen and the note editor are being moved to the DAO helper and to the activity-gone check, so this screen is now out of step with them and with the shared dialog base. The publish screen should use the same data path and the same lifecycle guard as those screens. Users should see no change: the journal name and privacy are loaded, shown and saved as before, and the publish dialog opens when the device is online.

Right now the fragment loads the journal settings in a background task through getJournalManager().getSettings(). In onPostExecute it fills nameEdit only when the settings are non-null, isFragmentGone() is false and nameEdit is still set. The text watcher writes the name on every keystroke with setJournalName. publish() saves the name from the field before the network check, then calls ensureNetwork, which shows the offline message when there is no connection. When the network is available it opens PublishJournalDialog on the child fragment manager. showPrivacy maps privacy codes 0, 1 and 2 to the public, friends-only and private radio buttons, and onPrivacyChanged maps those buttons back to the same codes.

The sibling fragments on the same DialogResultHelper base are moving to getDaoHelper(): getMainJournalInfo, renameMainJournal, get/setMainJournalPrivacy. They are also moving from isFragmentGone() to isActivityGone(). This screen has to follow, or it will rely on the old accessor and the old check while its siblings do not. I am swapping each call one for one instead of adding an adapter that keeps getJournalManager alive over the DAO helper. An adapter would leave two ways to reach the same journal, and the settings screen is already dropping it. The dialog opener moves to PublishJournalDialog.show33. The name is unclear, so I need to confirm it takes the child fragment manager and opens the same dialog that open did.

The lifecycle guard is the subtle part. isActivityGone() may not mean exactly what isFragmentGone() meant. A load that finishes after onDestroy should still be caught by the nameEdit null check, and that check stays. I still need to look at whether isActivityGone also covers a fragment that is detached while its activity is alive. The privacy codes and the radio-button mapping stay the same, and so do the save-before-network ordering and the cast to BaseMtripActivity. Only the backing store changes, so getMainJournalPrivacy must return the same 0/1/2 meaning. The caller-side changes in the settings screen, the note editor and ActivityActions belong to the same move.

Tests should pin down these points:
- Typing in the name field persists the name through the DAO helper.
- publish() saves the name even when offline and opens the dialog only when online.
- Each radio button stores its matching code, and the stored code checks the right button when the screen reopens.
- A settings load that completes after the view is destroyed does not touch nameEdit.